The result code for "secret questions saved" is a bare 115 in SecretQuestionActivity, while SetLockPassActivity keeps its own private constant with the same value. The two can drift apart silently, and then passcode setup never stores anything. Both sides should share one definition.

Right now SetLockPassActivity declares RESULT_CODE_SECRET_QUESTION = 115 as private and waits for it after launching SecretQuestionActivity with REQUEST_CODE_SECRET_QUESTION. Only on that result does it store the lock type and passcode and return RESULT_CODE_SET_LOCK. SecretQuestionActivity, once it has saved the three answers, calls setResult(115) with a literal. The contract between the two activities rests on two independent copies of one number. If either copy changes, setup quietly fails to persist the passcode and nothing flags it.

I could move the value into a separate shared constants holder, but the receiving activity already owns the name. The simplest fix is to make that field public and have SecretQuestionActivity call setResult(SetLockPassActivity.RESULT_CODE_SECRET_QUESTION). The value stays 115, so runtime behaviour is unchanged, and leaving through Back still sets no result. The class Javadoc and the comment in SecretQuestionActivity should name the constant rather than the number. I should also search for other callers that launch SecretQuestionActivity and compare against 115 themselves. A test should check that saving the questions yields exactly this constant, and that only this result leads to the lock being stored.